The reply dialog on the evaluation reply screen misbehaves. When the screen opens without an evaluation, the dialog is still set up and can crash or show for nothing. Its window is sized oddly, since the width ends up as the screen height. After a reply is sent, the keyboard can pop open instead of closing. The dialog should size sensibly and leave the keyboard closed.

Today onCreate always calls initReployDialog after initHeader and initData. That method builds myDialogReply, shows it, and wires up submission. The nearby comment says the screen is meant for replying unless the evaluation extra is missing, so when teacherEvaluateMO is null there is nothing to reply to. I'll guard the call on teacherEvaluateMO being non-null rather than returning early, so the header and data still initialise as before. The sizing code sets lp.width to the screen width and then overwrites lp.width with dm.heightPixels. That is plainly a typo for height. Full screen height is not what a reply box wants, so I'll keep the full width and set the height to WRAP_CONTENT.

In the dismiss path, toggleSoftInput with SHOW_FORCED toggles the keyboard rather than hiding it. If the keyboard is already down, it opens it. hideSoftInputFromWindow, using the window token of ed_evaluation_reply, hides it whatever state it is in. I take that token after the dialog is dismissed, which should be fine, but it's worth checking. Tests should cover a missing extra (no dialog, no crash), the dialog's width and wrapped height, and the keyboard staying hidden after submit.